The feed-handling activities call showDialog with bare numbers, 0 for a successful fetch with no data and 1 for a failed download. Readers have to work out what each number means, often from comments. The dialog ids should be self-explanatory wherever they are shown.

Right now onFeedRetrevied in TermOfUse checks for HttpStatus.SC_OK. If the parsed data is empty, it hides the progress bar and calls showDialog(0). Any other status hides the bar and calls showDialog(1). The same 0/1 pattern repeats across many activities and tabs, such as GroupDiscussions, TwitterMain, Bulletins and FaithBible. The meaning of each number lives only in scattered comments, so a typo or a swapped id would be easy to miss.

I'll refer to the two ids by name, DIALOG_NO_DATA and DIALOG_NO_NET, in every caller, and update the comments that mention "dialog 0/1". The constants probably belong in a shared base, since the callers extend different base classes. Whichever code creates the dialogs, which I still need to check, must keep mapping the same integer values, or callers will get the wrong dialog. Behaviour, including where the progress bar is or isn't hidden, stays the same. A test should pin that an empty 200 response opens the no-data dialog and a non-200 response opens the no-network dialog.